Chat list rows show raw message text: when a message's summary or label holds HTML markup, the list displays the tags and surrounding whitespace verbatim. The list should show the same plain text the conversation view shows, so both screens read consistently.

Right now `toChatMessage` builds the `ESChatMessageMetaData` row by copying `md.summary` as-is, falling back to an empty string when it is null, and passes `md.label` through untouched, possibly null. Any HTML in either field reaches the list unchanged, while the conversation probably renders stripped text. I want both fields to go through the same plain-text conversion the conversation uses, `HtmlText.stripHtmlTrimmed` from `app.messaging.model`, rather than adding a local regex here that could drift from it. Sharing one helper keeps the two views identical.

Edge cases: the summary used to default to "", so I still need to check that `stripHtmlTrimmed` returns "" for null. The label used to be allowed through as null, so callers that test for null may now see "", and that needs a look. A test should pin down that tagged text comes out stripped and trimmed, and what null gives for each field.